The two mall screens, the integral mall and the points-servants mall, misbehave in two ways. When the screen is recreated, for example after rotation or after the system reclaims it, the goods tabs may not come back showing their goods. When a user pulls to refresh with no network, the no-network message may appear but the refresh indicator may never stop. I want both malls to show their goods again after recreation, and an offline pull to show the network-unavailable toast and then end. A regression test should cover both malls so this does not break again.

Both mall activities host goods tabs, each with a PullToRefreshGridView. I have not confirmed the cause in the activity code. Probably the tabs are built again in onCreate while the FragmentManager restores the old fragments too, so the grid on screen belongs to a fragment that never loads. The offline path probably toasts and returns without calling onRefreshComplete, which leaves the grid stuck refreshing. The fix belongs in the mall screens and their fragments, and those need a look. Here I only write the test that holds the required behaviour in place.

The test belongs in MallJobsTest and runs the same steps on both activity classes. For each one, it launches the activity with launch so it has the ActivityController, and waits until the shown grid holds 6 items. It then calls recreate and waits for 6 again. The grid must be looked up again through c.get() after recreation, because the old grid belongs to the destroyed activity. Next, it takes the device offline by setting the shadow ConnectivityManager's active network to null, pulls the grid with pull(g, false), and asserts that the toast reads "您的网络不可用，请检查网络连接" and that g.isRefreshing() is false.

The active network has to be restored at the end of each pass, because the second mall must start online or its first load would fail. To do that, I keep the original NetworkInfo taken from the application's connectivity service. Checking isRefreshing matters more than checking the toast: the toast alone would pass even if the spinner stayed stuck. The test needs new imports for assertFalse, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ActivityController.